The account-closing screen for business accounts cannot be driven from its own presenter. Nothing handles the toolbar back arrow, the close button, the account switcher, or the "transfer the remaining balance" action in the leftover-balance dialog. That dialog and the closing request already expect such a transfer action to exist. The presenter also reads the account and the analytics currency from sources that no longer match what the closing flow and the confirmation screen use. Please make every control on the screen work, and make the whole closing flow read from the same business account and the same analytics context.

Today the presenter does one thing. When it first attaches, it launches a collection of `accountRepository.accountsFlow()` into `AccountEmitter`. The emitter sets the analytics params and currency, writes the lowercased currency into `currencyStore.currencyState`, and shows the account name on the main thread through `z_2.o`. There are no handlers for user actions at all. Meanwhile the closing request, the extension `onClosingCoroutine`, is moving to `getBusinessAccountFlow()`. It tracks success through `tracker.analytics` with the currency from `analyticsEventProvider.getViewState()`. Its remaining-balance dialog wires its negative button to `onTransferBalanceClick()`, which does not exist yet. The confirmation presenter is also switching to `getBusinessAccountFlow()`. So this presenter is the odd one out, and it is missing the entry points the rest of the flow calls.

I'll switch the collection to `getBusinessAccountFlow()` and add `filterNotNull()` before `AccountEmitter`. A null emission then never reaches the emitter, and no empty name is shown. The currency write moves to `currencyStore.accountState`. `onClosingCoroutine` is an extension function and reads `tracker` and `analyticsEventProvider` directly, so both constructor properties have to lose `private`. I could thread them into the extension as parameters instead. But the extension already reaches `accountRepository` and `closeAccountUseCase` as public properties, so widening these two is the consistent choice. The provider's type import changes as well, to the type that exposes `getViewState()`.

Next come the handlers. `onBackClick` navigates up through `mainStore`, which probably comes from the base presenter. `onCloseClick` shows the progress and tracks "Account.close.confirm" with the same currency source as the success event. It then launches `onClosingCoroutine()` in `scope`, and that coroutine hides the progress after every branch. `onSelectAccountClick` opens a bottom sheet from `accountStore.createSelectionScreen` with `PaymentForms.Type.MAIN` and `AccountSelectionType.ALL`. These are the same arguments the progress fragment uses when it opens account selection. `onTransferBalanceClick` reads the current business account with `firstOrNull()` at the moment of the click, rather than caching whatever the emitter last saw. That matches how the closing request and the confirmation read it. It then opens the between-accounts screen on the main thread with `srcAccount` set to the account number. Where `mainStore` and `accountStore` live still needs a look.

There are a few edge cases. If the flow emits nothing, `firstOrNull()` gives null and the transfer screen opens with a null source account, not failing. I'm keeping that lenient, as the confirmation presenter does. `viewState` is treated as nullable in the new handlers, so a detached view just drops the call there. A double tap on close launches two requests. I'm not guarding against that here, but it is worth noting.

A test should pin several things down. `onCloseClick` shows the progress before anything else, and tracks the confirm event with the currency from the provider's view state. It starts the request, and after a handled error such as the remaining-balance case the progress ends hidden. The dialog's negative action opens the between-accounts sheet with the account number, or with a null source when there is no account. Account selection uses MAIN and ALL. Back navigates up. A null emission from the business-account flow never calls `showAccountName`.